The Dagger activity injectors for HomeActivity, CouponsActivity, StripePaymentActivity, JuspayPaymentsActivity, OnboardingActivityV2 and GlobalActivity are declared with no modules. Their activity subcomponents therefore cannot inject the fragments these screens host. The Home screen's community, gamebook, game-time and unlocked-game-time fragments are affected, and so are the onboarding v2, coupon, Stripe and payment fragments. Each activity's injector should provide fragment injection for the fragments that screen actually shows, so that those fragments get their dependencies and the graph compiles.

Right now every @ContributesAndroidInjector in ActivityModule is bare, apart from the ones I'm leaving alone. Each generated activity subcomponent only knows how to inject the activity itself. Any fragment calling AndroidSupportInjection inside HomeActivity, OnboardingActivityV2 and the other screens has no injector factory in its map, so it fails at runtime. The fix is to attach the fragment builder modules to the matching activity's subcomponent and not to the app component. That scopes fragment injectors to their host and keeps them able to see the activity instance bound by @BindsInstance.

HomeActivity hosts fragments from several features, so it takes HomeFragmentBuildersModule plus CommunityFragmentBuilder, GamebookFragmentBuilder, PlayoGamesFragmentBuilderModule and GameTimeUnlockedFragmentBuilder. I import the last four from their feature packages, all but GamebookFragmentBuilder from a di package. Coupons, Stripe and Juspay each get their own fragment builders module. Onboarding v2 gets OnboardingV2FragmentBuildersModule. GlobalActivity reuses HomeFragmentBuildersModule, probably because it shows some of the same home fragments. That means two sibling subcomponents include the same module, which Dagger allows.

Other parts have to follow. The ViewModelModule needs the matching feature view-model modules (community, gamebook, playo games, game-time unlocked, onboarding v2) plus MavericksStateModule and ViewModelHelperModule, so the fragments can get their view models. The generated ActivityModule_Contribute* holders should end up as typed @Subcomponent declarations listing these modules. A useful check is that the Dagger graph compiles and that each listed activity's subcomponent can inject at least one of its fragments without a missing-binding error.